When a drag ends, its release velocity should be capped at the platform's maximum fling velocity for the display the view is on. The owner view does not expose those touch values today, so the fling clamp has no platform limit to read.

Today RectOwner sets up its compose view context, the frame-end scheduler and a ScreenDensity from the display metrics and font scale, but it keeps no touch configuration. The drag-end path in MultiActionHandler (kind 3) gets the owner through NodeLookup.requireOwner and reads viewConfiguration.getMaximumFlingVelocity() to build the clamp. That means the owner has to carry a viewConfiguration field.

I will add a public final TouchSettings field named viewConfiguration. I set it once in the constructor by wrapping android.view.ViewConfiguration.get(context) in an AndroidTouchSettings adapter. This ties the values to the context the view was created with, which is how Android scopes them to a display. Keeping it behind the TouchSettings interface lets the handler depend on an abstraction and not on the Android class. It is final because the context does not change for the life of the owner. AndroidTouchSettings probably still needs a check that it forwards the maximum fling velocity unchanged.

A test should build a RectOwner and verify that getMaximumFlingVelocity() matches ViewConfiguration's scaled maximum for that context. It should also verify that a drag ending faster than that limit hands onFling a velocity clamped to it.